The user agreement link on the registration screen opens the guide page instead of the agreement, and the About screen has the same mix-up. Both agreement links should open the user agreement page, and the privacy policy link should keep opening its own page. This should also match the new first-run privacy notice, so users see one consistent document.

Right now, in RegistFragment, the user-agreement click handler passes ApiUrls.instance.guideUrl to WebViewActivity, so the page titled "user agreement" actually loads the guide. The privacy-policy handler reads ApiUrls.instance.htmlPageTwoUrl. The fragment also reaches the application through CommunityApplication.instance(). Elsewhere, AboutActivity, CommunityFragment and the new dialog and personal fragment use ApiUrls.htmlPageOneUrl / htmlPageTwoUrl directly and CommunityApplication.getInstance(). So I point the agreement at htmlPageOneUrl and switch both URL reads and both application accessors to those same forms. That way this file compiles against the same API as its neighbours and shows the same pages as PrivacyPolicyDialog. I am not reworking the delayed registration-success block. It still sets token and personInfo from info and calls ReservoirHelper.setPersonInfo.

I still need to check whether other callers use guideUrl or ApiUrls.instance, since other files are changing too. A test should confirm that tapping tv_user_agreement starts WebViewActivity with the htmlPageOneUrl extra and the user_agreement title, and that tv_privacy_policy carries htmlPageTwoUrl.